Several screens no longer build because they reach for members that the classes they use do not offer under those names. Examples include the multi-select dialog's listener, the drop-down adapter's redraw and clear actions, the live-data provider, the timesheet team adapter's rows, the planning screen's view model, the timesheet screen's loaded data, the capex document picker and the LOG 2 screen's job. The code needs to compile again and behave as those callers expect, without reworking each screen or the classes they depend on.

This shared helper file currently ends with `hideGroup` and holds small top-level extensions. The callers in other screens use names such as `onSelected`, `notifyDataChanged`, `clearSelection`, `items`, `viewModel`, `timesheetAllData`, `openFilePicker` and `jobExecution`. Those names do not match what the classes expose, which are `onSelectionChanged`, `notifyDataSetChanged`, `deselectAll`, `teams`, `createViewModel()`, `timesheetData`, `addDoc()` and `jobExecutionModel`. I could rename the members inside each class or edit every call site. Adding thin extensions here is cheaper and leaves those classes and their other callers alone. It also matches what the sibling changes do, such as the `EscDevAdapter` dropdown aliases.

Most of the extensions only delegate, but a few need care. `onSelected` goes on the nullable `SelectionListener?` and uses a safe call, so a dialog without a listener silently does nothing. `items` has to hand back a list that the answer can refill. If `teams` is already an `ArrayList`, I return it as it is. Otherwise I copy it, store the copy back into `teams`, and return that copy, so that later changes reach the adapter. `timesheetAllData` uses `!!` and will throw if a button is pressed before the data loads. `viewModel` calls `createViewModel()` on every access. I still need to check whether that returns one shared instance, because if it builds a new one each time, state would be lost between calls. `newLiveData` and `from` are both aliases for `create(owner)`.

A test should check four things. A null listener does not crash. `items` returns the same instance on repeated calls, and its changes show up in `teams`. `clearSelection` and `notifyDataChanged` reach `deselectAll` and `notifyDataSetChanged`. `jobExecution` returns `jobExecutionModel`.